The pause and progress listener lists in MusicPlayer are walked on the player thread while screens add and remove listeners on the UI thread. Each walk copies the list under a lock by hand. I want this handled by the lists themselves, so that the tasks can iterate directly and still never see concurrent-modification errors.

Right now PauseTask takes a lock on player.pauseListeners, copies the list into a new ArrayList, and then calls onPause2 on each listener in the copy. ProgressTask does the same for progressListeners. The add and remove methods in MusicPlayer lock the same ArrayList. This works, but every task that walks a list has to repeat the lock-and-copy step, and one that forgets can crash when a screen registers a listener mid-walk. Changes are rare and walks are frequent, so CopyOnWriteArrayList is a good fit. Its iterator already walks a snapshot, which lets PauseTask loop over player.pauseListeners directly.

The field types in MusicPlayer have to change, and so do the manual synchronized blocks in its add and remove methods. I'll add a comment to the field explaining the snapshot behaviour. After that, the local copy and the java.util.ArrayList import in PauseTask are no longer needed.

A listener that removes itself inside onPause2 should still be called once, without any exception. A test should pin that down, and should also check that the pause position is still read only after the listeners have run.